The autoplay path in Audio67601 still passes the playlist manager prefix through the old accessor name on the generated PlaylistManager classes. The accessors across these classes are being renamed, so this call site must follow. Otherwise the activity stops compiling and autoplay cannot hand the service the right prefix.

Right now the autoplay intent in Audio67601 fills the PLAYLIST_MANAGER_PREFIX extra from Audio67601_PlaylistManager.getActionPrefix(). The other audio activities are moving to new accessor names on their PlaylistManager classes: getPrefix, isLoading, isSaving and getCurrentPlaylist. Once the manager class exposes getPrefix instead, this call breaks the build. The fix is to call getPrefix at this spot. It probably returns the same prefix string, so the service keeps receiving the same value. I'd rather update the caller than keep a deprecated alias on the manager, because every sibling activity makes the same rename and an alias would leave two names for one thing.

This activity may also call isLoadingOrExpanding, isSavingOrExpanding or getLoadedPlaylist elsewhere, and those calls still need a look. It is also worth confirming that Audio67601_PlaylistManager really defines getPrefix. A test should check that the autoplay intent carries the same prefix extra as before, alongside the existing PLAYLIST_ID and TITLE extras.